When the input field in the alert dialog goes over its maximum length, the trimming keeps the first N characters instead of restoring the earlier text. If the user inserts or pastes in the middle of existing text, the tail they already had is lost and the new chars stay. The field should return to exactly what it held before the edit, wherever the cursor was.

In the text watcher, when len is over maxInputLen and the edit is not a delete, the code works out start as the length of beforeStr (0 if it is empty) and deletes from there to the end of the editable. That only matches the old text when the new characters were appended at the end. An insertion at the cursor in the middle pushes the original tail past beforeStr.length(), so the delete drops the user's own text and keeps the inserted characters.

I could try to work out the insertion offset and length from the watcher's start/count arguments. But replacing the whole editable with beforeStr is simpler and correct for any cursor position, including a paste that replaces a selection. A null beforeStr becomes an empty string, in line with the old isEmpty check. The replace fires the watcher again. With len now back to beforeStr's length, the guard should probably no longer trip, but that re-entry path still needs a look. A test should insert in the middle past the limit and assert that the original text comes back unchanged.